After pairing a device through the Wi-Fi and pairing screens, the flow should return the user to the executive TuYa device activity. The intermediate screens should be closed, and the device activity should stay open showing the newly linked devices. The test checks the linked devices but never checks that this navigation happens.

The ExecutiveTuYaDeviceActivityTest pairing test already waits in settle until deviceRoutes.linkedIds("f1") holds three ids and R.id.pagerSecond lists three names. It then asserts both lists. What it never checks is where the user ends up. If the wifi and pairing activities stay on the back stack, or the device activity finishes itself by mistake, the test still passes.

I'll add two assertions after the existing ones. The first is assertTrue on wifi.isFinishing && pairing.isFinishing. The second is assertFalse on a.isFinishing, so the device activity `a` stays alive. Placing them after settle means the asynchronous linking has already completed. That avoids racing the finish calls. This needs the assertFalse and assertTrue imports.

The production code that finishes these screens probably needs a look so the test passes. A related test in another file also moves to ShadowToast.showedToast. That makes it robust to later toasts. It doesn't change this test.